Several request classes and screens are hard to read. They pass the bare number 1 as the Volley HTTP method, cast fields of the cached user (`DeshBord.adManager`) to `String` for no reason, and use a raw intent action string. Replace these with the named constants and drop the casts, so the code says what it does. Behaviour should stay exactly the same.

`VerifyRequest` calls the `StringRequest` constructor with the literal 1. That is Volley's POST, but only a reader who knows the numbering can tell, which is why comments in `ViewsUpdateRequest` and `ResendCodeRequest` explain "method 1". I'll use `Method.POST` here and in the other request classes, and reword those comments so they don't refer to a number.

In `getParams`, when a user is cached, the values for `user.n` and `adManager.d`, `.o` and `.f` are each wrapped in `(String)` before going into the map or `ApiKeys.encrypt`. The same casts appear in `SettingsFragment` and `SettingsClickListener`. Dropping them only compiles if those fields are declared as `String`, so I'll check their declarations first, probably on the class behind `adManager` and on `user`'s type.

The null-user branch, the keys sent and the `RuntimeException` wrap stay as they are. While I'm in `SettingsClickListener`, I'll switch the VIEW action string to `Intent.ACTION_VIEW`, which should be the same value.

There is nothing new to test. Existing tests that check the request method is POST and that the param map keeps its keys should still pass.